The group info screen needs to move onto the app's new shared activity base. That base now supplies page tracking, the activity reference and the start-for-result handling, so the screen's old helper references no longer line up with it. Two bugs need fixing as part of this. The validity button in the bottom bar is probably never set up. Setting an "active days" validity for a single selected member passes the wrong values to the time argument. The screen should build, track the same actions as before, and save the validity a teacher actually picked.

GroupInfoActivity uses the older base-class helpers. It calls statTracker.start() and statTracker.track(...) for the select-class, add-students and add-by-phone actions. It launches AddStudentsActivity through activityHost.startForResult. It builds UserValidityDialog with getHostContext() and ConfirmDialog with activityContext. The new BaseActivity provides pageTracker, an activity field pointing at itself, getActivity(), and its own startForResult with a callback, since it is its own ActivityResultHost. PageItem also keeps a BaseActivity in a field named activity. I plan to rename each use directly rather than add shims for the old names. The page codes tracked stay the same: ACTION_SELECT_CLASS, ACTION_ADD_STUDENTS and ACTION_ADD_BY_PHONE.

I need to check how SubviewSplitActivity reaches BaseActivity. If activity turns out to be a PageItem-style field instead, activity.startForResult still has to resolve to the ActivityResultHost method. The callback path is important: the result code is compared with Activity.RESULT_OK after AddStudentsActivity returns. BaseActivity hands out request codes starting at FIRST_CALLBACK_REQUEST and keeps the callback in a SparseArray. Those codes must not collide with any request codes this screen already uses, so I need to look for those.

In the button setup, addUserButton, replaceUserButton and the others are local variables. validityButton appears to be a field, and nothing I can see in this setup looks it up from bottomLayout. The setup already fetches R.id.group_member_bottom_bar as bottomLayout, so I will find group_member_validity there, right after getting the bar. That should happen before the class/group branch that reuses the buttons, so both branches can use the button. I still need to check where validityButton is read later, to make sure nothing reads it before this point.

In showValidityDialog, when exactly one user is selected, a ValidityPeriod is built from validType, date and u.isvalidate. For eTimeType.active_day the code calls timeArgu.setActiveDay(validityPeriod.startDate, validityPeriod.activeDays). That looks like the wrong order, and startDate is probably the wrong field. I will pass activeDays first and activeStart second. I need to confirm setActiveDay's parameter types and order, and how ValidityPeriod fills activeStart, before I rely on this. The end-date branch is unchanged. The multi-user path (zero or several selected) is not part of this fix.

Tests should cover three things. A single selected member with an active-day validity should produce a timeArgu holding the chosen day count and start. An end-date validity should still set only the end date. Adding students and returning RESULT_OK should run the callback. I should also check that each tracked action is recorded once through pageTracker, and that the validity button is not null after setup for both a class and a plain group.